The QR code composables in the cloud screen are hard to read and maintain. They refer to the Compose runtime, the modifier companion and the lambda interface through short, unclear names such as `j`, `n_2`, `q_2.Companion_2`, `N0.n_2`, `B()` and `P()`. They also build the image by calling a constructor directly. I want this class written against the standard Compose and Kotlin function types, consistent with the other screen content classes getting the same treatment. The three QR variants must draw exactly as before, with the same labels, sizes and padding.

`QrCodeContent` is a two-argument composable lambda. `switchIndex` chooses one of three bodies. Case 0 draws "QR Code" at 210 with 10 padding, case 1 draws "Share Code QR" at 160 with 8, and anything else draws "URI QR Code" at 180 with 8. Each body casts the first argument to `j` and then to `n_2`. If the low two bits of `changed` equal 2 and `B()` is true, it calls `P()`. Otherwise it calls `androidx.compose.foundation.h_2.d` with `new androidx.compose.ui.graphics.h_2(this.bitmap)`, the description, and a modifier built from `q_2.Companion_2`. Every body returns `x_2.a`.

Nothing here is functionally broken. The problem is that a reader cannot tell this is the standard "skip if nothing changed, else draw an image" composable pattern. The sibling classes `ConfigScreenContent2`, `DashboardHostContent` and `StyledTextContent` are moving to `Composer`, `MutableState`, `Modifier` and the `kotlin.jvm.functions` interfaces. Leaving this one on the old names would make the screens inconsistent.

My plan is to type the class as `kotlin.jvm.functions.Function2`. Both `j` and `n_2` become `Composer`, because the skip check only needs `getSkipping()` and `skipToGroupEnd()`, which map onto `B()` and `P()`. `q_2.Companion_2` becomes `Modifier.Companion`. For the image I use `AndroidImageBitmap_androidKt.asImageBitmap(bitmap)` rather than naming a concrete bitmap class. That is the public way to turn an Android `Bitmap` into an image bitmap, and it avoids depending on a wrapper's constructor. I am deliberately leaving `h_2.d`, `b_2.s`, `G0_2.p` and `x_2.a` as they are. Renaming those safely needs more certainty about what each one is, and widening the scope would make this harder to check.

A few details need care. With both old types now being `Composer`, the import block ends up with two identical `Composer` imports. Java accepts duplicate identical single-type imports, so this compiles, but it is redundant and could be tidied. The cast `$composer = (Composer) content` also becomes a no-op. I keep it so each branch keeps its shape. The mask `& 3` compared with `== 2` must stay exactly as written, along with the short-circuit order, so `getSkipping()` is only consulted when the bits say the inputs are unchanged. The inline comment about wrapping the same bitmap in a new object on every pass still holds in substance, because `asImageBitmap` also wraps per call. However, it still names `h_2`, so its wording probably wants a look. No caching is introduced, and the bitmap itself is never recreated.

Switching the declared interface from `N0.n_2` to `Function2` means every call site that builds a `QrCodeContent` and hands it to something typed as `N0.n_2` has to accept `Function2` instead. That probably lines up with the same migration in the other files, but I still need to check the places that construct this class with each `switchIndex`.

For tests, the class should compile against the real Compose `Composer` API. Invoking it with a skipping composer and `changed` bits equal to 2 should call `skipToGroupEnd()` and draw nothing. Otherwise it should draw an image with the right content description. Each of the three `switchIndex` paths should keep its label, size and padding: "QR Code" with 210 and 10, "Share Code QR" with 160 and 8, and the default "URI QR Code" with 180 and 8. Each path should still return `x_2.a`.